Several variable and parameter names in the room display's presenters and view interface describe something other than what they hold. A delay already in milliseconds is called seconds, the minutes elapsed since a meeting started are called minutes left, and view methods take a count of minutes under names like "position" or "visibility". The full-minute UI refresh also uses its own literal instead of the shared refresh interval. This misleads anyone reading or changing the code. Names should match what the values mean, with no change in what the display does.

In the refresh runnable of RoomMainPresenter, the current second of the minute decides the next run. When currentSec is above zero and below SEC_REFRESH_UI, the delay is (SEC_REFRESH_UI - currentSec) * 1000, which is milliseconds, yet it is stored in delaySec. In the other branch the delay is a bare 60 * 1000. In processCheckInBranch, currentMinutesLeftInMeeting is ChronoUnit.MINUTES.between(reservation start, now) + 1. That counts minutes since the start, not minutes remaining, and checkInTimeLeft subtracts it from the check-in window. So the arithmetic is right and only the names are wrong.

I will rename these to delayMillis and minutesSinceStart. I will also build the full-minute delay from SEC_REFRESH_UI so both branches share one constant. SEC_REFRESH_UI is probably 60, which keeps behaviour the same, but I should check its value first, because the full branch would change if it is anything else. The case currentSec == 0 still goes to the full branch, as before. I am keeping the cast and the +1 in the elapsed-minutes calculation exactly as they are, since changing them would shift when check-in closes.

Other files need the same kind of cleanup. The RoomMainView parameters become minutesLeft, checkInMinutesLeft, minutesUntil, timeUnitMinutes, title/start/end and code, and their Javadoc has to describe those meanings. I need to look at each view implementation and call site to confirm what it actually passes. The CodePresenter and RoomsListPresenter arguments become deviceId and platformId. Since CodePresenter.registerDevice renames every one of its parameters while keeping their positions, every caller must be checked against the new names. Tests should confirm that the refresh delay for a given second is unchanged and that checkInTimeLeft comes out the same for a fixed start time and current time.